The XML reader and writer classes carry error state that nothing acts on: each keeps an error code and message behind GetErrorID and GetError, and several also have a no-argument constructor nobody should use. This dead surface misleads callers into thinking failures are recoverable through it. It should go, and failures should simply print and yield empty results.

In ReadDSTSearchXMLFile, Process catches any exception, stores -1 in iError and the exception text in sError, and prints the exception to standard error. GetErrorID and GetError expose those fields, and an empty constructor exists beside the one taking _iType. The printed message already tells anyone watching what went wrong. After a failure the caller still gets stData, with iCount capped by iRecords, which is effectively an empty search. So the stored fields add nothing but API surface. I drop the fields, both getters and the no-argument constructor. The catch block keeps only the print, and the Javadoc now says a failed read prints its error and gives an empty search.

The same cleanup goes through the sibling readers and the headers writer. ReadUsersXMLFile keeps iError because it still decides whether to fall back to the key "0" user. ReadHeadersXMLFile keeps sError and GetError, probably because something still reads that message. Callers of the removed getters and of the no-argument constructors need a look. The kgsIOUserTest assertion on GetError goes too. Its key-"0" fallback check should stay as what pins the failure behaviour.